When a NetworkedCacheableImageView loads a picture with caching turned off, nothing is shown and the listener gets no image. The downloaded data is thrown away. Loading with the cache off should still display the picture and hand it to the listener, just without storing it.

Today the background load opens the connection and turns the stream into a drawable only through mCache.put, and only when isCacheEnable is set. With the cache off, result stays null. The existing comment even says so. So the download happens, but nothing is decoded, and the view and listener end up with nothing. The cause is that decoding lives only inside the cache path. I'll add an else branch that decodes the stream directly with BitmapFactory.decodeStream and the same mDecodeOpts. It wraps a non-null bitmap in a CacheableBitmapDrawable keyed by imageUrl, with mContext's resources, and stores it at no cache level.

If decoding fails, the bitmap is null, so result stays null, the same as the current failure behaviour. Decoding has to happen before closeGetConnection in the finally block, so it belongs inside the try, next to the cache branch. The comment needs rewording. A test should load an image with the cache off and wait for the listener. It should check that exactly one drawable arrives, that it is the one the view shows, and that its bitmap is valid.